The app talks to the osmdroid map library's resource proxy through short names whose meaning is unclear (`a_2`, `d_2`, `e_2`, `f`, methods `a` and `b`). This makes the map code hard to read and maintain. It should use the library's named API instead: `DefaultResourceProxyImpl`, `ResourceProxy`, `ResourceProxy.bitmap`, `ResourceProxy.string`, and `getBitmap`, `getDrawable` and `getString`. The app's own resource proxy must still return osmdroid's bundled images and strings whenever the app has no replacement for a key. Otherwise markers, the person icon and the direction arrow go missing.

Today `AppResourceProxy` extends `org.osmdroid.a_2` and overrides `a` and `b` to look up a static int field named after the key in `Drawables` or `StringIds`. On any exception it falls back to `super`. Two of the overlays, the map fragment and the map tests construct `a_2` directly. They also pass `d_2` around as the proxy type and call `a`/`b` with `e_2` or `f` keys. I want every one of these to use the named types and methods, so a reader can tell a bitmap lookup from a string lookup. Constructor signatures change from `d_2` to `ResourceProxy` in `StationBubbleOverlay`, `StepItemizedOverlay`, `LocationOverlay` and `UserLocationOverlay`.

The fallback in `AppResourceProxy` needs more care than a rename. As I understand it, `DefaultResourceProxyImpl` finds its bundled images relative to its own class. When the lookup runs through a subclass, `super.getBitmap` would probably search next to `AppResourceProxy` and miss them. So I keep the subclass, which callers need as a `ResourceProxy`. For the fallback I hold a plain `DefaultResourceProxyImpl` built from the same context and delegate `getBitmap`, `getDrawable` and `getString` to it. I could instead have implemented the interface from scratch, but that would mean copying every other method. Delegation keeps the behaviour explicit. Strings go through the same delegate for consistency.

Edge cases: a key with no field of that name, or a field that cannot be read, must land in the delegate rather than returning null. Each of the three methods catches `Exception` broadly, so that stays covered. A test should ask `AppResourceProxy` for `person` and `direction_arrow` bitmaps and for `marker_default` and check that each is non-null. It should also check that a key the app overrides returns the app's resource. The existing overlay tests only need the new constructor name.